Tapping a push notification about a new digital-library attachment should open that attachment's details screen inside the app. Today there is no way to hand an Attachment to a screen as a navigation argument, because it cannot be put into a Bundle. The attachment needs to travel between screens and survive being parcelled, for example inside an activity's intent, and come back intact on the other side.

Attachment is a Room entity (offline_video) and a Moshi model with a large constructor. The class comment says the constructor order is fixed by the generated LocalOfflineVideosDao_Impl: columns 1–55, then attachmentSetting, then read. Today it is not Parcelable, so a navigation processor cannot put it in a Bundle for the attachment details destination. Writing a parcel field by field would mean reading dozens of properties in the same order. The embedded AttachmentSetting would need the same treatment, and any new column would break the parcel format without anyone noticing. @Parcelize is the other route. It depends on the primary constructor, though, and that class is already tied to Room's constructor contract, and I'm not sure the kotlin-parcelize plugin is set up in this module.

So I'll make it Parcelable by writing the whole object into the parcel as one Gson JSON string, using the shared writeJsonToParcel and jsonParcelCreator helpers. AnnouncementWrapper uses the same pair. CREATOR has to be a @JvmField in the companion object so the framework can find it. describeContents returns 0. Gson bypasses constructor defaults, so a field that is missing after the round trip may come back null, or as a primitive default, instead of its Kotlin default. Fields without a JSON name, like selection, saved flag, role and file, are probably serialized by Gson as well, and that still needs a look. The test should navigate using an attachment built from a push body, parcel the arguments Bundle, and check that the Attachment read back has the same id, title, type, sender, course and date.